In the database implementation class, three spots assign a value to a local variable only to return or store it on the next line: the open helper creation, the empty auto-migrations list, and the lazy user address DAO getter. This adds noise. The code should read more directly while behaving exactly as before, including the double-checked DAO initialization.

Right now createOpenHelper builds the helper from config.sqliteOpenHelperFactory into a local _helper and returns it. getAutoMigrations puts a fresh ArrayList into _autoMigrations and returns that. The userAddressDao getter builds UserAddressDao_Impl(this) into a local dao and then assigns it to the field. None of these locals is used anywhere else, so each can be folded into its return or assignment. The declared return types, SupportSQLiteOpenHelper and List<Migration>, still accept the direct expressions, and ArrayList() infers its element type from the return type.

The DAO getter needs the most care. Its comment says every field is set before the DAO is stored, so other threads never see a partly wired instance. Assigning UserAddressDao_Impl(this) straight to userAddressDao keeps that order: the constructor finishes before the field write. The surrounding null check and the final return stay the same. No other code has to change. Existing tests that open the database, run migrations, and fetch the DAO should still pass, and the DAO getter should keep returning the same instance on repeated calls.